The parcel creators, DispatcherCreator among them, call the safe-parcel reader through an import from the local package, and through method names that say nothing about what they do: write, IconCompatParcelizer, ParcelableVolumeInfo, AudioAttributesImplApi26Parcelizer, addContentView and others like them. No one can tell by reading which call reads an int, which reads a boolean and which skips a field. I want these creators to use the standard SafeParcelReader with its usual descriptive method names. Parsing must stay exactly the same, so that every BinderResponse is built from the same fields and defaults as it is today.

Right now createFromParcel in DispatcherCreator asks SafeParcelReader.write for the end position. It then loops while dataPosition is below end. Each pass reads a header with IconCompatParcelizer and takes the id from getFieldId. Field 1 goes through ParcelableVolumeInfo into version. Field 2 goes through MediaSessionCompat$ResultReceiverWrapper into the binder. Field 3 goes through RemoteActionCompatParcelizer with ResponseStatus.CREATOR. Fields 4 and 5 both go through AudioAttributesImplApi26Parcelizer into the two flags, and any other id goes to addContentView. After the loop it calls MediaBrowserCompat$ItemReceiver with end. Only what the calls do and the types they return say what each one means. The method names themselves are unclear, and so is the import from package o.

I am switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and calling validateObjectHeader, readHeader, readInt, readIBinder, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. I keep getFieldId, which already has a clear name. I could rename methods on the local class instead, but that would leave a duplicate next to the standard reader. So I point every creator at the standard one. VersionedTableCreator, DataRequestCreator, WakeLockEventCreator and the rest get the same mapping. Where they switch on RemoteActionCompatParcelizer(header), that becomes getFieldId. Other creators use more of the old names, which become readLong, createString and createStringList, and each mapping I make should match the type of the field it fills.

The control flow must stay the same. The loop bound stays the same and so do the defaults: version 0, a null binder and status, and false for both flags. The odd branch order also stays, where a check for "not 5" comes before the branch for field 5. Unknown ids are still skipped, and the end check still runs after the loop. A test should build a parcel with fields 1 to 5 in a shuffled order, plus one unknown id. It should check that BinderResponse gets the same values. It should also check that a parcel with no fields falls back to the defaults. The old local SafeParcelReader probably has no callers left after this, but that still needs a look.